Two checkout tests repeat the same steps word for word. One checks that a cash-on-delivery order is placed with its lines and totals. The other checks that a wallet covering the whole bill places a wallet order. Each one counts the orders the test server holds, taps the proceed button on the payment options screen, waits until the count grows, and then takes the newest order. Because the steps are copied, any later fix has to be made twice, and more tests that place orders will copy them again. I want this placing-and-fetching step written once and shared by the tests, with no change to what the tests check.

In both `cashOnDeliveryOrderIsPlacedWithItsLinesAndTotals` and `walletThatCoversTheBillPlacesAWalletOrder` the same sequence appears. Each records `server.store().held("orders").size()` into `before` and taps `R.id.text_proceed_to_payment`. Each then calls `settle` until the held orders number more than `before`, and reads the last element of the held array as the order under test. The only things between these steps are test-specific: choosing a payment layout, possibly ticking the wallet box and waiting for the payable amount to show ₹0.00, and asserting the button reads "Place Order". So the shared part is cleanly separable.

I'll put it in a private helper on this test class, `proceed(PaymentOptionActivity)`, that returns the `JsonObject` of the newest order. It throws `InterruptedException`, the same way `settle` is used here. The test methods already declare `throws Exception`, so nothing else has to change. One detail matters: the baseline count has to be taken inside the helper, right before the tap, and not at the top of the test. That is fine because the steps in between only select options on screen. They should not create orders, though I'd like to confirm that tapping the layouts and the wallet checkbox never posts to "orders". If one of them did, the helper would not give the same result as the old code, since it waits for growth beyond whatever existed just before the tap.

I considered a more general helper that takes a view id or a predicate. Both tests tap the same proceed button and want the same newest order, so a narrow helper reads better. `alertMessage()` stays in the tests, called after `proceed` returns, as it is now. Keeping it out of the helper leaves the assertions about the shown message visible in each test.

No behaviour changes, so the tests keep asserting the same fields: `userId`, `modeOfPaymentId`, `paymentStatus`, `walletAmount`, the emptied stored cart and the alert text. They should pass exactly as before. The `JsonArray` import stays in use inside the helper.